When post-call data loads, the overlay is meant to show it only if it belongs to the call currently on screen. Today the number check always passes, and the view is given the old stored data instead of the freshly loaded post-call data. This leaves post-call info wrong or stale.

In the post-call branch, `loadedNumber` is the normalized number from `data`. It is then compared against `normalizeIfPossible(data.getPhoneNumber())`, which is the same value, so any non-null normalized number matches itself. The guard never rejects data for a different call. It should compare against `numberData.getPhoneNumber()`, the number the activity is currently showing. Edge cases stay as they are: a null number in `data` still passes, and a number that fails to normalize still fails.

Further down, the activity calls `setNumberData((PostCallData) numberData)` on the post-call view in both the create and update paths. That passes the previously held data, and the cast can fail if `numberData` is not post-call data. It should pass the `data` argument that `reportPostCall` also uses. It is still worth checking that the method's parameter type accepts `data` without a cast. A test should load post-call data for a different number and expect it to be ignored, and load data for the matching number and expect the view to receive that same object.